The row image load listener, along with the other Glide listeners across the app, declares its callback target parameter as a GlideRequestInfo type rather than Glide's own Target type. Because of that the callbacks do not match RequestListener, so the project does not build cleanly. It should implement RequestListener properly so the failure fallback image and spinner hiding keep working.

ImageLoadFallbackListener implements the raw RequestListener and annotates onLoadFailed and onResourceReady with @Override. Both methods take a GlideRequestInfo as their target argument. Glide's interface passes a Target there, so these signatures do not override anything. With @Override in place this should fail to compile, and the interface methods stay unimplemented. What GlideRequestInfo is, and why it comes from packages like glidetarget, h4 and imagetarget, is unclear. It is simply not the type Glide calls with. The fix is to import com.bumptech.glide.request.target.Target and use it as the parameter type in both callbacks. I keep the raw RequestListener and raw Target rather than moving to generics, so this class matches its sibling listeners and the change stays small.

The method bodies stay as they are. On failure the image is set to ic_b_image and the progress bar is hidden. onResourceReady still returns false so the target displays the bitmap. The TileImage, InfoTile, Banner, Card and other listeners need the same correction. After that I should check whether GlideRequestInfo is still referenced anywhere. A test should confirm that a failed load shows ic_b_image with the spinner gone, and that a successful load returns false.